Row inflation in the list adapters runs through two separate helpers that do the same job, InflateSupport and ViewInflation, and other small helpers repeated across screens are scattered as well. I want one shared utility used everywhere, so adapters stay consistent and there is a single place to maintain that logic.

Today SoldSharesAdapter inflates its row through InflateSupport.inflate, passing the parent, the name "parent" for the null check, the layout id, the root and attachToRoot false. Some adapters, such as MegaOffersAdapter and SubscribeServiceAdapter, use that same helper. Others, such as ObrotixAdapter, DashBoardAdapter, ObroTixDataAdapter and NewsDetailsAdapter, call ViewInflation.inflate with identical arguments. Two classes for one job is the problem. I am adding a single helper class in app.util that keeps the same inflate signature: a null check on the parent by name, then LayoutInflater from the parent's context. It also gathers the other repeated blocks: preference reads, the item animator setup, a one-value Bundle and toast tinting. Because the signature matches, every call site only needs its import and class name swapped. The remaining users of the old helpers still need a look before either old class can go.

In this adapter I am also changing what the more button is wired to. It becomes a SoldShareClickListener built from the listener and model, in place of SoldShareMoreClickListener. That needs checking, because the adapter itself declares an interface called SoldShareClickListener, and the name has to resolve to a class that accepts those two arguments.

A test should inflate row_sold_share and confirm the root is still the LinearLayout that the binding expects. It should also confirm the delete and more buttons still report their clicks to the listener.